The home screen's helper methods have names that say the opposite of what they do. The method that toggles the search field's clear button is called as if it only hides it, but passing true shows the button. The ad-layout helper works the same way. Its own documentation has to warn readers "despite the name". Another activity has the same misleading clear-button name, and its search helper has a doubled "getget" prefix. These names should be made to read the way the methods behave, with no change in behaviour, so callers stop misreading the boolean.

In ActivityMain, hideClearButton(boolean visible) fades the clear button in when given true and out when given false. Each fade runs 1000 ms and is skipped if the button is already in the target state. Its Javadoc opens with "Despite the name", which shows the name is already known to mislead. hideAdLayout(boolean showAdLayout) is the same kind of method: true shows the ad and sets the grid/ad weight split to 0.8/0.2, and false gives the grid the whole weight of 1. Callers such as onVisibilityChanged(visible) and the text watcher's hideClearButton(s != null && s.length() > 0) read as though they hide the button when there is text, which is backwards.

I could flip the parameter meaning and keep the "hide" names, but that would mean inverting every call site. That carries more risk than a rename, and the positive boolean maps directly onto "visible". So I rename the methods to setClearButtonVisible and setAdLayoutVisible, keep the bodies and parameters as they are, and drop the "Despite the name" caveat from the doc comment. Both methods are private, so every caller should be in this file: the keyboard-close path, the text watcher, onVisibilityChanged, and the two ad-loading branches. I update each one.

The same clear-button helper exists privately in ActivityAutoMobileDealersSwipable, and I rename it and its two call sites there for consistency. In that same class, DataReaderGet.getgetSearchResult becomes getSearchResult, so DataReaderGet's overloads have to be renamed as well, and any other callers still need a look. A local named a in the address comparator becomes result. Its odd || null guard stays as it is, because this is rename-only work.

Nothing should change at runtime. A test or manual check only needs to confirm that the clear button still fades in when text is entered and fades out when the field is cleared. It should also confirm that the ad layout still appears with the 0.8/0.2 split when dataHomeScreenAd is present and collapses to full grid weight when it is null. The project compiling with no leftover references to the old names covers the rest.